RefillFragment builds its view model and binding through a set of small single-purpose helper classes: separate providers for the view model store, the creation extras and the factory, plus a dedicated singleton inflater object. This boilerplate hides simple behavior and is hard to follow. Refill and the other fragments wired the same way should express this directly and readably, with no change in which owner scopes the view model or how the sheet is inflated.

Right now the RefillFragment constructor resolves a host fragment through HostFragmentProvider, wraps it in a lazy via StoreOwnerProvider, and passes three helper objects to createViewModelLazy. These are ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and they each probably just read the lazy owner. getBindingInflater returns SheetInflater.INSTANCE, which probably only forwards to SheetRefillBinding.inflate. I plan to replace the three providers with lambdas. Each lambda calls lazy.getValue() and casts the result: to ViewModelStoreOwner to get the store, and to HasDefaultViewModelProviderFactory to get the default creation extras and the factory. The inflater becomes the method reference SheetRefillBinding::inflate.

I keep the HostFragmentProvider and StoreOwnerProvider lazy as it is. It decides the scoping, and it stays LazyThreadSafetyMode.NONE, and the view model is still resolved on first access. One edge case needs checking. FactoryProvider took `this`, so it may have fallen back to the fragment's own factory when the owner lacks a default factory. The casts assume the owner implements HasDefaultViewModelProviderFactory, and I need to confirm that holds for the host. The same rewrite applies to SpeedTestFragment, PackageInfoFragment, ServicesListFragment, EditProfileFragment and ServicesFragment. Once no references remain, the old helper classes can probably go. A test should confirm that RefillViewModel is shared with the host's scope and that the sheet still inflates.